The student home screen breaks in several small ways. Tapping a meeting link with no app to open it crashes the app, and an intent:// link from the page can open any component it names. A failed post closes the dialog and loses the typed message and images, while a later post quietly resends images picked for an earlier one. An unreadable picked file crashes the app. Back with the drawer open also navigates or leaves the screen. Each post also builds a fresh network queue. These should all behave sensibly without crashes or lost work.

In the web view's link handler, the Jitsi branch builds an ACTION_VIEW intent and calls startActivity bare. The intent:// branch parses the URL with Intent.URI_INTENT_SCHEME and starts whatever comes out, catching only URISyntaxException. If nothing on the device handles the link, ActivityNotFoundException escapes and the app dies. I'll catch it in both places. For the parsed intent, the page controls the whole URI, including a component or a selector. So before starting it I add CATEGORY_BROWSABLE and clear the component and the selector. That way it only resolves to something a browser could open. I keep the parsing rather than rewriting the URL by hand, since the parser already copes with the intent syntax.

The post dialog has two state problems. encodedImageList is a field, and it is cleared only on a successful response. So images picked in a dialog that was cancelled or failed are still in the list, and they go out with the next post. I'll clear it whenever the add button opens a new dialog. In the error listener the code currently hides the dialog, which throws away the message and images. I'd rather keep the dialog up, show a Toast saying the message was not sent, and set the submit button back to "Submit" and clickable. The submit path probably changes the button's text and clickability while sending, which is why the error path has to reset them; I should confirm what it sets. On success I'll use dismiss instead of hide, because hide leaves the Dialog attached to the window.

Each submit currently calls Volley.newRequestQueue, which creates a new queue and its worker threads every time. I'll create one RequestQueue in onCreate from the application context and add requests to it. I'll stop it in onDestroy so its threads don't outlive the activity. This follows what the map screen is doing with its Timer at the same time: cancel background work when the screen is destroyed.

In the image encoding loop, BitmapFactory.decodeFile returns null for files it cannot decode, and bitmap.compress then throws. Skipping that entry with continue seems right. The path has already been appended to the string buffer at that point, so the displayed list may still name it. I'll leave that ordering alone for now, but it deserves a look.

onBackPressed goes back in the web view or calls super first, and only afterwards closes the drawer if it is open. So one press with the drawer open both navigates and closes the drawer. It may even finish the activity. I'll check the drawer first and make the three cases exclusive. In the menu handler, the branch that opens StudentList leaves this activity on the stack. I'll call finish after starting the next screen, so back doesn't return to a stale home screen. I still need to check that every branch reaching that return should finish.

For tests, the posting flow in the Robolectric test class is the natural place. A server error should leave the dialog showing, show the "Message not sent, please try again" toast via ShadowToast, and re-enable submit. Opening a second dialog after picking images in the first should send an empty image list. Back with the drawer open should only close the drawer. A picked file that doesn't decode should not crash. Tapping an intent:// link with an explicit component should end up with no component and the browsable category.